Several UI test classes each keep private copies of the same helpers. The screen-fitting test has its own way of finding the view that shows a given text, even though the attendees test helpers already offer one. Two meetings test classes each set up Alan's "Chess" invitation to Ada, and they do it with the same lines. Because these copies live apart, they can drift, and a fix made in one place can miss the others. Each such step should have one shared definition that every test uses, and the tests should behave as they do now.

In the screen-fitting test, a private `shows(text)` looks up a view with `app.text(text)`. If no view shows that text, it fails with an error that names the text and includes `app.describe()`. The test calls it many times: for the conference screen's "Open" and "Register", for "Ada Lovelace", for the menu entries, for the schedule's keynote, the favourites placeholder and the session tabs, for a posted question, and for the free-time screen. The attendees test helpers already export a `shows` that is used as `app.shows(...)` on the app driver, and other tests import it. So the same idea lives in two places.

The fix is to import `com.syrefen.attendees.shows`, delete the private copy, and call `app.shows(...)` wherever the test used the bare name. One call site maps a list of menu labels through a function reference. That reference must change from `::shows` to the bound `app::shows`, because the extension needs a receiver. I could keep the private function and have it delegate to the shared one. That keeps one level of indirection for no gain, though, and two functions with the same name in one class invite confusion. It is cleaner to have every test read the same way.

The private `shown(id)` stays as it is. It waits on `app.root` for a view with a matching id that is also shown. Nothing shared replaces it that I am relying on here, so moving it belongs to a separate step. I still need to check that the shared `shows` behaves like the removed one: whether it waits or looks once, and whether its failure message is as useful. If it waits where the old one did not, tests like the favourites-placeholder check only become more tolerant. If its message leaves out the screen description, diagnosing failures gets worse, and I should settle that in the helper itself.

The same cleanup applies to the invitation setup. The meetings jobs test has a private `invitedByAlan()`, and the attendee meeting-tab test writes out the same four steps twice inline. Those steps are: start to the menu, create Partner 102, have him invite 101 to "Chess" at Table 1, and advance five minutes. I will move this into one internal extension on `AppDriver`, next to `Partner` in the meetings package. It returns the partner and the meeting id as a pair, so callers can either destructure it or ignore the result. This makes the meetings file import `AppDriver` and `fiveMinutesLater`, while the two test classes stop importing `fiveMinutesLater` directly.

For the edge cases, the extension must keep the same order of steps. Invitations are only picked up by the next content sync, so `fiveMinutesLater()` has to run after `invite`. It also has to run before the caller opens attendees or meetings. The comment should keep saying so. Callers that only need the side effect, such as the unavailable-times test, call it without using the result. That is fine.

No new test is needed, since nothing here changes behaviour. The proof is that every affected test still passes unchanged in its assertions. A lookup of missing text should still fail with a message that names the text, and the invitation should still show up under "Table 1" after the sync.